An interstitial ad can send several /v1/interstitial/success reports: one on preload, one on load, and one more when playback starts. The listener's onBegin also fires on load, even if the ad is never shown because isReady is false. Each ad should send exactly one success report and fire onBegin only once it actually starts playing, so that stats and listener callbacks are accurate.

Right now onInterstitialAdPreLoadSuccess uploads /v1/interstitial/success without telling the listener. onInterstitialAdLoadSuccess then calls fnInterstitialAdListener.onBegin() and uploads the same path again, after the isReady check, whether or not show ran. The existing comment says play start reports to that path as well, so one ad can produce up to three success reports and an onBegin with nothing on screen. I want play start to be the single point for both the report and onBegin, because that is the only moment the ad is really shown. So the preload callback becomes a no-op, and load success only calls show when isReady holds. I still need to confirm that the play-start callback fires onBegin along with its report. If it does not, moving the call there is part of this work.

The splash and reward classes have the same duplication, with onBegin firing twice on splash and a second reward success report, so they get matching cleanup. The test should pin the interstitial listener sequence to exactly begin then close, and require exactly one begin for splash.